The favorites dialog fragment's view-creation and setup code is cluttered with explicit casts. Views are looked up as plain View and then cast to AppCompatCheckBox, ImageButton or RecyclerView. Every use of the binding's checkbox, close button and list repeats the same cast, and so does the returned root. This makes the code noisy and easy to get wrong, and it hides type mistakes until runtime. The location fragment has the same lookup pattern. I want typed view lookups and direct use of typed binding fields, with no change in how the dialog behaves.

Today onCreateView looks up the edit checkbox, the close button and the recycler by ID through ViewBindings.findChildViewById<View> and casts each result to a nullable concrete type. If any is missing, it falls through with the failing ID recorded in id. Once all three are found, it builds LayoutBinding from the root LinearLayout and the three views, requests FEATURE_NO_TITLE on the dialog window, and returns binding.root cast to LinearLayout. onViewCreated then casts binding.first, second and third again at every use. It does this to toggle the checkbox from the close button, to restore and persist the "edit" flag through arguments, to set the FavoriteAdapter, and to attach the ItemTouchHelper.

The casts are there because the lookups and, probably, the binding fields are treated as plain View. findChildViewById is generic, so I can give the type argument directly and drop the cast at the call site. The null checks and the id bookkeeping stay as they are. For onViewCreated to read binding.first.isChecked, binding.second.setOnClickListener and binding.third.adapter without casts, LayoutBinding's fields need to carry the concrete types. I still have to check that class and make sure its properties are typed as AppCompatCheckBox, ImageButton and RecyclerView, with root typed narrowly enough to return from onCreateView.

I could keep the View-typed lookups and cast once into local variables. That would still leave the binding untyped and the casts in onViewCreated. Typing at the source removes them everywhere, and the location fragment gets the same treatment for its BannerAdView, ImageButton, EditText, AppCompatImageButton, ProgressBar, MapView and Toolbar lookups. If a layout ID ever maps to a different widget type, it probably still fails with a cast error at the lookup. I accept that, and it is no worse than now.

Behavior should not change. The requestFeature call stays in onCreateView before the content is set. A test should open the dialog and check that tapping the close button flips the checkbox. It should check that the "edit" state survives recreation through arguments, and that the recycler has the adapter and swipe helper attached.